The wallet plugin's fragments and request classes use mismatched names for the same things. Some factory methods are called ensureHost, and callback overrides vary between onUploadSuccess, onSucceed and handleSuccess. UploadPhotoFragment should line up with the shared naming so the callbacks still override and the code stays readable.

UploadPhotoFragment exposes its factory as ensureHost(). That name says nothing about what the method does, which is hand back a new fragment, so I rename it to newInstance(), matching SubmitInfoFragment. The two anonymous HttpCallback subclasses, in the upload step and in submitAuthInfo, override onUploadSuccess. Other callers are moving to onSuccess at the same time: CheckIdentifyCodeFragment and AbcSignContractFragment from onSucceed, the request classes from handleSuccess. That probably means HttpCallback itself now declares onSuccess, onError and onFailure, and the old overrides would stop compiling or silently stop being called. I rename the methods only. The bodies stay as they are: the uploadStep switch and the dismissLoadingDialog/toUnderReview path.

Every caller of UploadPhotoFragment.ensureHost() still needs a look, since it must switch to newInstance(). I also need to check whether these callbacks override an error method under an old name. A build is the main check. A test could pin down that a successful upload stores the URL for step 0 in businessLicensePhoto, and that a successful certify call reaches toUnderReview.